Several activities register in-app broadcast receivers, and each one repeats the same Android 13 version check. On Android 13 and later, those registrations must be marked not exported so that broadcasts from other apps are not delivered. The duplicated branching is noisy and easy to get wrong in a new screen. Registering a receiver for this app's own broadcasts should take one consistent call everywhere.

Today AlertServiceActivity, PickerVideoActivity, PublishTaskRedActivity, PublishTaskPosiActivity, JoinManDetailsActivity and TaskCtrActivity each inline the same block. If Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. The receivers listen for actions like "video_url", "PublishTaskPosiActivity_action_tag" and the "TaskCtrActivity_choose" variants, which the app sends to itself. Nothing differs between the copies except the receiver and filter, so I'll put one static helper in AppUtils, which already holds small app-wide utilities. It takes a Context, the receiver and the IntentFilter and does the branch there. I'm not using LocalBroadcastManager because that would change how the senders broadcast too, not just how receivers register.

Each call site becomes a single AppUtils.registerAppReceiver call. Existing null guards, like the chooseReceiver != null checks, stay where they are. Files that no longer use Build drop that import, and TaskCtrActivity, PickerVideoActivity and JoinManDetailsActivity need to import AppUtils. I'll update the AppUtils class comment to mention the new helper. A test should check that on API 33 and above the three-argument overload with RECEIVER_NOT_EXPORTED is used, and that below 33 the plain two-argument form is used.